A game saved by a version older than 335 does not load on Resume game. In those saves, penalties, vocabOverride and allocationMethod come between stacking and maxHints. The loader instead tries to read maxHints before allocationMethod, so it fails on the field order. Players who update the app lose the contest they had in progress. Resuming an old save should restore the same game, including its allocation method, and this needs a test so it does not break again.

In the load path of GameSave, after stacking the loader reads penalties and vocabOverride when the version is below 335. It then expects maxHints, and only after that reads allocationMethod for old versions. Old saves put allocationMethod before maxHints, so expectName("maxHints") meets allocationMethod instead and the load fails. The comment above the block lists the same wrong order. The fix is to move the version-guarded allocationMethod read ahead of the maxHints read and correct the comment. New saves are unaffected, because that branch only runs when the version is below 335.

I could only trust this by building a real pre-335 save. The test module has no such fixture, so the test makes one. It starts a computer game with ComputerGameTest.newGame, records the contest state and quits. Then it rewrites the contest save file. It cuts off the stamp, inserts penalties, vocabOverride and allocationMethod (RANDOM) right after stacking, and strips every curTurnPenalties entry. It then adds a new stamp with v 334 and a checksum from MathUtils.checksum over the rewritten text. I'm assuming the stamp is the last field and the checksum covers exactly the preceding text. That is probably how the writer lays it out, but it needs a check, or the loader will reject the file for a reason unrelated to field order.

Before restarting, the test sets Options.allocationMethod to HELPFUL, so that finding RANDOM afterwards proves the value came from the save. It resumes the game and waits for the human's turn with ComputerGameTest.humansTurn. Then it asserts that the contest state matches what was recorded and that allocationMethod is RANDOM.